The order list shows wrong rows when views are recycled. A row that once showed service time and feedback, or a pay button with no delete button, passes those states on to a later row whose status should not have them. Deleting an order after an asynchronous reply can also remove the wrong row if the list changed in the meantime. Each row should show only what its own order's status calls for, and delete should remove the order that was clicked.

In the adapter's row binding, service time and feedback are made visible for every status other than 0, 1 and 4, but nothing hides them for those statuses. The status switch falls through on purpose and only ever hides btnDel or shows btnOrder. A recycled view therefore keeps whatever the previous row set. The fix is to set both states explicitly each time. I put an else branch on the service block that sets both views to GONE. Before the switch I reset btnDel to VISIBLE and btnOrder to GONE, which is the layout state. That keeps the fall-through logic as it is, and I don't have to add a branch for every case. Status 4 then shows delete only, with no pay button and no service lines.

The delete callback calls getData().remove(position) with the index captured at click time. If another delete lands first, that index points at a different order, or past the end of the list. Removing item instead targets the clicked order. The same fixes apply to the sibling list screens. A test should bind a status-4 row into a view already used by a status-2 row and check that it has delete, no pay, and no "服务" text. It should also fire two deletes before either reply arrives.